The dynamic feed fragment is hard to read. The image-grid divider builder is held in a field called `ver`, which says nothing about what it is for. The parameter of `getDynamicGame` is capitalised like a type. The click handlers for game and dynamic rows cast `item` to a type the compiler already knows. I want this fragment, and the other fragments being cleaned up alongside it, to use names that say what things are, with needless casts dropped. Behaviour must not change: the same feed, the same inserted games, the same dividers and the same click targets.

Right now `onViewCreated` builds an `XGridBuilder` with 3F spacing and blue and white line colours and stores it in `ver`. Later, when an image grid is bound, that builder's `build()` result is added as an item decoration to `revImg`. The decoration is added when the view has no decorations yet. It is also added when `getItemDecorationAt(0)` comes back null. `getDynamicGame` takes the freshly loaded dynamics as `DynamicBeans`, clears `list` in the game callback, and interleaves a game after every third dynamic. In the adapter, the game branch passes `(item as DynamicGameBean).id` to `GameDetailActivity1.start` twice. The dynamic branch passes `item as DynamicBean` to `PingLunDetailActivity.start`.

Nothing here is broken. The trouble is that the names hide intent. `ver` reads like a version number, not a divider for the image grid, so I rename it `imageGridDivider` and update both `addItemDecoration` call sites. `DynamicBeans` looks like a class reference inside the `forEachIndexed` call, so it becomes `dynamicBeans`. I could have switched `ver` to a non-null `lateinit` and dropped the `!!`. That changes nullability semantics, though, and this pass is about naming only, so I keep the nullable type and the `!!` as they are.

The casts are a separate question. Inside those branches `item` is probably already smart-cast to `DynamicGameBean` or `DynamicBean`. It would be through whatever type check picks the binding, and `item` is a function parameter, so the smart cast survives into the click lambdas. If that holds, the casts do nothing, and removing them means a later change to the branch condition fails at compile time instead of throwing a `ClassCastException` at runtime. If the smart cast doesn't hold, the compiler will tell me, and I'd keep the cast there. I leave untouched the divider-check logic, the insertion rule with its `index > 0` and `j < it.size - 1` guards, and the adapter wiring. The same kind of cleanup goes into the sibling fragments: `i` becomes `layoutResId` in adapter constructors, `title1`/`info1` become `title`/`info`, `bean` becomes `beans`, and there are clearer adapter and tab-view names.

Both `ver` and `getDynamicGame` are public. Anything outside the fragment that reads `ver`, or calls `getDynamicGame` with a named argument, still needs a look and an update. There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A useful test would fix the interleaving: given seven dynamics and three games, the result should have games after the third and sixth dynamics, and the last game should never be inserted. The `revImg` decoration count should also stay the same across a rebind.